The static inflate methods on our data binding classes, such as DorvoTiaFinishBinding and several sibling bindings, cast the result of ViewDataBinding.inflateInternal to their own type. The lint and IDE tooling flag these casts as redundant, and they clutter every binding. Please drop them across all bindings, keep each method's behaviour and signature unchanged, and make the comments match.

Each inflate overload calls ViewDataBinding.inflateInternal with the layout id (here R.layout.dorvotia_print_succesful_fragment), the optional parent, the attachToRoot flag and the component, then casts the result to the enclosing binding type. inflateInternal is probably generic in its return type, so the target type can be inferred from the method's declared return type and the explicit cast adds nothing. I should confirm that signature before I rely on it. If that holds, removing the cast changes no behaviour. The compiler still inserts the same runtime check, so a layout that stops being a data binding layout, or one whose generated binding does not extend this class, still fails with a ClassCastException, just at the implicit check. The comment that says "the cast holds only while…" should then talk about the type rather than a cast that is no longer written.

I keep the null-parent overload and the deprecated four-argument overload exactly as they are apart from the cast, including the @Deprecated and nullability annotations. The same edit belongs in every sibling binding, including FlightItemBinding, CarHireItemBinding, EmergencyContactInfoBinding and the others, so the style stays consistent. A test should inflate each layout through both overloads and assert that the returned object is an instance of the expected binding class.